When an ad click registration gets a null response and is retried, every retry fires the third-party click trackers again. Each click should hit the third-party trackers once, on the first attempt only, even when the registration is retried until the retry limit.

In AdClickTrackingAction, the trackers are fired first. Then a null response is handed to worker.retryOrFail with the full adClickData, and that still contains clickTrackers. So each retry of the action fires the same third-party URLs again, and a single click gets counted several times by outside parties. The host registration should be retried. The trackers should not. The simplest fix is to pass a copy of adClickData with clickTrackers set to null when retrying, and to update the comment to say the retry carries no trackers. Trying to detect repeat attempts inside the firing code would need extra state, and the data copy is enough.

The impression worker has the same problem, so its retry needs the same treatment: a copy with trackers set to null. A test should drive repeated host failures for both impressions and clicks. It should check that the registration endpoints are still hit on every attempt up to max retries, and that each third-party URL is requested exactly once.